In the MongoDB properties generator template, the helper that builds the Spring Boot starter's logging exclusion keeps its result in a local variable named as if it were a Mongo Java driver exclusion. That misleads anyone reading or changing the dependency setup. The name should say what the object actually is, with behaviour left exactly as it is.

The static helper getSpringBootLoggingExclusion creates an Exclusion and fills in its group and artifact ids. Both ids come from PropertiesManager, using the keys "persistence.mongodb.spring.boot.starter.data.mongodb.exclusion.group.id" and "...exclusion.artifact.id". The method then returns that Exclusion. The local variable holding it is called mongoJavaExclusion, which says the wrong thing: the method name and the property keys both tie it to the spring-boot-starter-data-mongodb exclusion, not to a Mongo Java artifact. The name was probably carried over from a neighbouring helper. I'm renaming the local to springBootLoggingExclusion so it matches the method.

The variable is local, so the rename touches only this method. No callers, signatures or property keys change, and the ModuleException throws clause stays. The generated POM output should be identical, so no new test is needed. The existing tests that check the starter dependency's exclusion ids should keep passing unchanged.